In UmUtil, the thumbnail helper's parameter is named `obj`, which says nothing about what it is. Give it a name that makes clear it is the share media object whose thumbnail is being set. That keeps the method readable next to `activity` and `bean`. Behavior must not change.

setSafeThumb takes a BaseMediaObject called `obj`, an Activity and a ShareBean. It sets a thumbnail on that object. If imgUrl is not empty it uses imgUrl. Otherwise it uses imgHolderUrl if that is not empty. Failing both, it builds a UMImage from imgHolderRes with the compress format forced to PNG. The generic name `obj` makes the three setThumb calls harder to read, because nothing says the target is the share media. I'm renaming the parameter to `mediaObject` rather than adding comments or changing the signature, since the type already says what it is and the name should match.

This is a pure rename inside a private function. The parameter order and types stay the same, so callers pass it positionally and need no edits. I'd only check that no caller uses a named argument `obj =`. The empty-string checks and the PNG-only fallback stay as they are. Existing behavior tests, if there are any, should pass unchanged.